When loading categories fails, the loading indicator stays on screen over the error, because only a successful load dismisses it. The same happens in several other presenters. A failed request should always clear the loading state so users are never left looking at a spinner that will never finish.

In CategoryPresenter.loadCategories, the code checks that a view is attached, calls mView?.showLoading(), then subscribes to categoryModel.getCategories(). The comment says the indicator stays up until the success callback dismisses it. The error lambda only calls showError with the message and code from ResponseChecker, so on failure the spinner is never hidden. The fix is to call dismissLoading() inside the existing mView?.apply block, before showError, so the indicator is gone before the error appears. The comment changes to say that either callback dismisses it. I keep the null-safe view access so a detached view is still handled.

The same gap exists elsewhere. IssuePresenter has the same error path. IssueListPresenter, TabInfoPresenter, SearchPresenter and SplashAdvertPresenter get matching fixes. The two that call showLoadError switch to showError. Each presenter's tests should check that an error emission calls dismissLoading, then showError.